The payment-method view model in the checkout flow no longer builds. Its LiveData updates and reads use method names that the lifecycle library does not offer. It also imports two model types from the com.eldarix.android.model package under names that are no longer valid. Its overrides of the Affirm checkout handler contract no longer match what the handler declares, so the class fails to compile against the current handler and model library. The view model needs to compile again and forward every handler call as it does today. Payment status, quote and processing behaviour must stay the same, because the Reservation Choose Payment Method screen depends on it.

Right now PaymentMethodViewModel keeps its state in LiveData fields: processing, quote, affirmFullStatus and affirmPartialStatus. It writes and reads them through calls named n, p and f. showFullPaymentStatus posts a Triple of the processing value, or false if it is unset, then false and true. updatePaymentStatus posts a full status Triple when the view model is neither Affirm-eligible nor has plans. Otherwise it posts a partial status Pair. setData stores the flags and sets processing synchronously. setQuote posts the quote wrapped in an Event. The rest of the class delegates to bookNowPayLater, an AffirmCheckoutHandler.

The class fails for two reasons. First, n, p and f are not the standard LiveData API. Second, the handler contract and the model types have moved on. The model types now resolve as VcnReason and CardDetails instead of d1_2 and p0_2. The handler's members are also named differently now. The discount-code setter is C, the reset is i0, the checkout reason setter is I and the card-based checkout start is a0. The three data getters are now read-only properties: eligibilityData, promoMessageData and billingInfoData. The overrides here have to match the handler exactly, or the class stops compiling. CheckoutOverviewViewModel and PriceBreakdownViewModel implement the same contract and need the same treatment. I'll keep them consistent so all three delegate the same way.

For LiveData I'll map each call to its standard counterpart and keep the semantics the old calls had. n becomes postValue, p becomes setValue, and f becomes a read of value. I could switch everything to setValue for simplicity, but that would change the threading behaviour. setValue must run on the main thread, while postValue can be called from anywhere. The status and quote events may be raised from background work, so they stay posted. setData keeps the synchronous setValue, so processing is already updated when updatePaymentStatus reads it right afterwards. That ordering matters because updatePaymentStatus is documented to be called after setData.

For the handler's getters I'll override them as properties with a get() that reads the handler's property each time. Caching the LiveData in an initializer would also compile. But it would capture whatever the handler held at construction, and i0 (the reset) might replace the underlying data. Reading through keeps observers attached to the handler's current instance. checkEligibility, cancelPrequal, openCheckout, startCheckout and setCheckoutDetails keep their names. startCheckout still takes the same requestData type, whose name is unclear but still resolves, so I leave it alone.

There are a few edge cases. processing.value can be null before setData runs, and the existing fallback to false must survive the rewrite. The third flag in showFullPaymentStatus must stay true whatever the eligibility and plans are. updatePaymentStatus sends the full status only when both affirmEligible and hasAffirmPlans are false. Every other combination, including eligible without plans, goes to the partial status with affirmEligible as the second value. The analytics event in setData is untouched.

Tests should run with an instant task executor so posted values arrive synchronously. After setData with eligible false, plans false and processing true, updatePaymentStatus should emit a full status of true, false, false. With eligible true it should emit a partial status of true and true. showFullPaymentStatus before any setData should emit false, false, true. setQuote should deliver the same BookingQuote inside the event. With a mocked handler, C, i0, I and a0 should each be forwarded with their argument. Each of the three data properties should return the handler's own LiveData instance.